The Herobrine fishing block in HerobrineEvent looks at both of the player's hands instead of the hand that is actually being used. Right-clicking with a non-rod item while a rod sits in the other hand gets cancelled with the "I guess you should not continue fishing right now..." message. Only a use that comes from a fishing rod should be blocked.

Right now the use callback finds a nearby HerobrineEntity and then checks whether RODS contains the item in the main hand (method_6047) or the off hand (method_6079). If either hand holds a rod, it shows the overlay message and returns method_22431, which cancels the use. The callback is given the `hand` that fired, but it ignores it. So eating, placing blocks, or using any other item in one hand is refused because a rod happens to be in the other hand. The fix is to look up the stack with method_5998(hand) and test only that one. I'm making the same move in ReaperScytheItem, which also reads from a fixed hand.

The no-Herobrine early return and the message text stay as they are. When a rod is used from the off hand, it is still blocked, because the off-hand rod use fires with that hand. A test should place Herobrine nearby and put a rod in the off hand with a different item in the main hand. It should confirm that using the main hand is allowed and using the off hand is cancelled.